Alert count methods in the alert service narrow the query's count result to an int before returning it. Large installations can accumulate more alerts than fit in an int, so the counts can overflow or come out wrong. The counts should be reported at full long width.

Both count methods build a query with an optional filter on alert.date after afterDate and a filter on alert.removed being false. They then cast the result of count(alert.id) to int. The count itself is a long, so the cast silently truncates once there are more than Integer.MAX_VALUE matching rows. The fix is to drop the cast and return the long directly. The method signatures already return long, so they and the matching declarations on the local service interface stay as they are. Clamping to Integer.MAX_VALUE would still report a wrong number, so returning the full long is the cleaner choice.

Any REST or UI layers that pass these counts along probably need a look too. A test should check that both methods, with and without afterDate, return the exact long that the query produces, and that removed alerts stay excluded.